Selecting an image in the image table does nothing to the thumbnail label beside it. It should show the thumbnail of whichever row is selected, and show nothing when no row is selected. Moving through the table should not fetch the same thumbnail again while the row stays the same. Also, once a cached thumbnail is dropped, a thumbnail file already saved on disk may still be shown instead of the server's current one. Removing a thumbnail from the cache should also make the next lookup ask the server again.

The panel already has a `thumbnailLabel` with a border and centred alignment. It also has `getThumbnail`, which returns bytes and keeps them in `thumbnailCache`, and a `lastRow` field initialised to -1. Nothing ties the table's selection to the label, though. The existing preview path is driven by the selected row plus ".jpg" and opens a file. It never updates the label. I'll listen on `imageTable`'s selection model rather than on mouse clicks, so keyboard navigation and programmatic selection also work. The panel registers itself, so I still need to confirm that the class declaration implements `ListSelectionListener`.

In the handler I skip events while the value is adjusting, and I skip when the selected row equals `lastRow`. That stops repeated selection events from hitting `getThumbnail`, and probably the server, again. I'm reusing `lastRow`, so I still need to check whether anything else reads or writes it. When the row is -1 the label's icon goes to null. Otherwise I build an `ImageIcon` from `getThumbnail` on column 0's value. Any failure is caught and printed, so a bad fetch doesn't break the selection.

`removeCachedThumbnail` currently only drops the name and the bytes from `thumbnailCache`. I'll also delete the local file named "thumbnail_" plus the name plus `m_ImageExt` under `Main.m_workloc`, so that `getThumbnail` goes back to the server instead of reusing a stale copy.

The test should log in, save an image, and call `InitData`. It should check that clearing the selection leaves the icon null, and that selecting row 0 gives an icon 60 pixels high.